The push-notification code in the Firebase class is hard to read and easy to break because it leans on bare magic numbers. Toasts are shown with a literal 0 for their duration. The push-token registration request is built from raw argument slot numbers and a raw URL type number. Comments are needed to explain what these numbers mean. There is also a redundant local copy of the token before it is stored. I want this code to state its intent through named values, with the same behaviour as now, so that future edits to the account API or the toasts do not silently pick the wrong code.

Right now the token-storing method copies `_token` into a local `regId` and then writes it to SharedPreferences under `STORE_TOKEN_KEY`, using `commit()`. The two runnables that confirm push opt-in and opt-out call `Toast.makeText(..., 0)`. A comment above one of them explains that 0 is `Toast.LENGTH_SHORT`. The token-upload path calls `XlAccountAPI.MakeArg` with 9 for the account id and 8 for the token, then `MakeURL(7, ...)`, again with a comment explaining that these are API codes. Every one of these numbers depends on the reader remembering a mapping that lives somewhere else.

The fix for the toasts is simple: pass `Toast.LENGTH_SHORT` directly. The Android constant already exists and has the value the comment claims, so behaviour stays the same and the comment can go. For the account API I want named constants on `XlAccountAPI`: `METHOD_ARGMENT_ACCOUNTID`, `METHOD_ARGMENT_TOKEN` and `METHOD_PUSHTOKEN`. I'll keep the existing "ARGMENT" spelling so they match the `MakeArg` naming style. I could define local constants inside this class, but the codes belong to the API class. Putting them there lets other callers share them, and the mapping stays in one place. The `regId` local adds nothing, so I'll pass `_token` straight to `putString`.

That means `XlAccountAPI` must gain these three constants, or already have them, and I need to check. Their values must be exactly 9, 8 and 7, or the request URL changes. It's probably worth grepping for other `MakeArg`/`MakeURL` call sites that use the same literals and converting them too. I'll keep the comment about `commit()` being synchronous, because it still describes real behaviour.

None of this should change runtime behaviour. A useful check is to assert that the URL `MakeURL` produces for a fixed account id and token is identical before and after the change. That pins the constant values to the old literals. I'd also confirm that the toast duration constant equals 0. Beyond that, I'll do a manual pass: register for push and check the stored token and the logged URL.